A newly signed-up agent who is not yet verified has no saved agent data. Submitting a vehicle type from the settings vehicle sheet should then do nothing: no request, no dialog, no crash. It should leave no sheet behind, so one back press leaves settings.

The vehicle submit in settings probably reads the stored "fleet_info" from Prefs and builds the update from it. It likely assumes that data exists. With nothing saved, the handler probably dereferences null or sends an incomplete request, and it may then show a progress or error dialog. That is wrong for an unverified agent who can still open the sheet. I want the submit to check for agent data first. If there is none, it should send nothing and close the sheet as a normal submit would.

I don't want to hide or disable the edit-vehicle row instead. The user can still reach it, and the sheet should behave sensibly there. The test removes "fleet_info", opens settings, taps rlEditVehicle, picks rlCar and taps btnSubmitVehicleType. It then pins two things: no dialog is shown, and a single back finishes the activity. Because back closes open sheets first, the second check proves the submit left no sheet open.